The notebook tab's callback names no longer say what they do. The top button labelled "В БЛОКНОТ" is wired to a callback named for creating a new entry. Tapping a card is named "select", although it copies the entry. A long press is named "edit", although it shares the entry. The tag editor callback is called "add tags". The card's calibration parameter is just called "flag", and the theme colour uses a lowercase name. Anyone wiring the screen has to guess what each callback does. Please rename these so each name says what it does, and update the doc comments to match.

Today NotebookTab takes a set of callbacks whose names describe where they are wired, not what they do. onNewEntry drives the full-width "В БЛОКНОТ" button. onSelect fires on a card tap and onEdit on a long press. onAddTags runs after the tag dialog closes. The KDoc even has to explain that "onEdit is the parent's long-click action", which tells me the name is wrong. The parent MainScreen has the same problem on its side, with names like onEntrySelect, onEntryRename and onNotebookAction. Reading the two signatures side by side, nobody can tell what a tap on a notebook card actually does.

The intent here is copy on tap, share on long press, save to notebook for the top button, and open the tag editor from the tags dialog. I want the parameter names to say exactly that: onSaveToNotebook, onCopy, onShare and onEditTags. onDelete, onSaveTags, onSaveComment and onCreateFirst already match their behaviour, so I leave them alone. The card's own edit action still opens the local comment dialog, saved through onSaveComment, and that stays as it is. I'm renaming rather than adding wrapper lambdas or keeping the old names as aliases. The parameters all have no-op defaults, so a stale name at a call site would fail to compile if it is passed by name, and a mismatch would then fail loudly. Keeping both names would just preserve the confusion.

On MainScreen, the matching names become onEntryCopy, onEntryEditTags, onEntryTagsChange and onEntryCommentChange. Whatever wires NotebookTab inside MainScreen has to pass the renamed parameters, and I'll need to check that the mapping is one-to-one. In particular, the long press must go to onEntryShare and not to an edit handler. Every other caller of NotebookTab, including previews, probably also needs a look.

ResultCard's flag parameter is really the calibration number, since it feeds the "ГРАД№" suffix. I'm renaming it to calibration there, and NotebookTab passes entry.cal under the new name. ResultCard is shared, so its other call sites that pass flag = by name must change too. The theme colour brandBlue becomes BrandBlue to follow the capitalised naming of Compose colour constants. Both uses in this file, on the top button and on the empty-state "СОЗДАТЬ" button, switch over, along with the import. Other files importing brandBlue will stop compiling until they are updated, which is useful because the compiler lists every one.

I also update the comments. The KDoc now says a long press shares through onShare. The card-level comment now says a tap goes to onCopy and a long press to onShare. The comments near the tag button and the top action name the new callbacks. One ordering detail I keep: tagsEntry is cleared before onEditTags is called, so the tag editor the caller opens does not sit under this dialog.

For tests, there should be no change in behaviour. A Compose UI test would click a card and assert that onCopy receives that entry. It would long-press a card and assert that onShare receives it. It would click "В БЛОКНОТ" and check that onSaveToNotebook fires, and press "Изменить теги" and check that the dialog is gone when onEditTags receives the entry. A ResultCard test should confirm the "ГРАД№" suffix still appears only when showCount is true and calibration > 0.